The value-callback class exposes a public final method named just `a`, which only forwards its arguments to `getValueInternal`. Animators and tests call this cryptic name. The unclear alias should go away, and every caller should use the descriptive `getValueInternal` name.

Right now `ValueCallback` has a public final `a(...)` that takes start and end frames, start and end values, and three progress floats. It hands them to `getValueInternal` unchanged. `VectorKeyframeAnimator`, `PointFKeyframeAnimator` and `ShapeAnimation` all call `valueCallback.a(...)`. So do `FloatKeyframe` in `LottiePiecesTest` and `ConstantValueProvider` in this test. The name tells a reader nothing, and the method adds no behaviour. I'm deleting it and pointing each caller at `getValueInternal` with the same arguments in the same order. I'm not renaming `a`, because that would leave two names for one method.

In this test, `theRelativeValueIsTheInterpolationPlusTheStaticValue` keeps its checks. Before `setValue` the call must throw `IllegalArgumentException`. After `setValue(5)`, the arguments (0, 10, 10, 20, 0.5, 0.5, 0.5) must give 20. Only the method name changes. Whether `getValueInternal` is reachable from these callers and subclasses still needs a look. Any other callers of `a` must move too, or the build breaks.